When a user enters a room from the main screen, the room's screens look up the room owner in the users' cache. That includes the follow control in HomePartyFragment2 and the user card. Nothing puts the owner there first, so these screens can show missing or stale owner details. The owner's profile should already be cached before the room is entered, so every room screen shows the right owner from the start.

Today AvRoomModel fetches the room info, and if the response is good it goes straight to enterRoom with response.getData() and the callback. The room UI probably reads the owner through the user core's cache. Nothing on this path fetches the owner's UserInfo, so the follow button and the card depend on whatever happened to be cached earlier. I could have each screen fetch the owner lazily. But several screens read the same entry, so it is simpler to fill the cache once, before entering. I will request ApiUrls.getUserV3Url() with queryUid set to roomUid through CoreRequest.get, parse the result as a TypeToken of UserInfo, and call updateCacheUserInfo(roomUid, owner) on IUserCore. After that I call enterRoom.

The profile fetch must never block entry. On failure, the error callback still calls enterRoom with the same data and callback, so the room opens as it did before, just without a fresh owner entry. The failing room-info path still calls callback.onFail and returns as before. Entry now waits for one extra request, which is acceptable. The tests should start from the main screen's room row, enter the user's own room, and check that the owner-dependent screens show correct details. They should also check that entry still succeeds when the user request fails.